The seek bar on the edge settings screen that sets the handle size is wired to a listener named as if it controlled the torch. The name hides what the control really does. The listener should be named after handle sizing, with its behavior unchanged.

In EdgeSettActivity the size seek bar, `sizeSeekBar`, gets a `TorchSeekListener` once its saved progress is restored. According to its own doc comment, that listener stores the progress under ACTION_TORCH and forwards it to the registered panels as a size change. So the only thing named "torch" is the preference key, but the class name suggests a torch toggle. I am renaming the class to `HandleSizeSeekListener`, including its constructor, and updating the import and instantiation here. I am leaving the ACTION_TORCH key alone, because changing the stored key would probably orphan values users have already saved.

This is a pure rename. The listener is still attached after the saved progress is restored, so loading that value still does not reach the listener. Other references to the old name, if any, still need a look so the build resolves. A test only needs to confirm that dragging the bar still stores the progress and resizes the panels as before.